When the app launches with a known master device, the splash screen goes straight to the main screen. There is no check that the launch-time version check keeps the newer firmware published for that master. A regression could silently drop the firmware info the update flow relies on. The wanted outcome is for the welcome test to confirm it.

In WelcomeTest, the path with the guide already shown and a master MAC of ACCF23000001 only asserts that the splash starts MainActivity. After that it sets a PassWord and expects UnLockAppActivity. Nothing checks what the version check wrote. I want to pin down the stored hardware JSON in the "master_device" preferences under "String_hardwareJsonData". It should hold the newer firmware the stub cloud publishes for this master, which I expect to carry "VerCode":100. A plain contains check on the string is enough, and it doesn't tie the test to the full JSON layout or key order.

The assertion belongs right after the MainActivity check, before the password is set, so it describes the unlocked launch. Whether the check finishes synchronously before that point probably still needs a look. The cloud stub's published version also has to match what the assertion expects.